Several things in the main screen are not working. If a guide download is cancelled or fails, the half-downloaded file stays behind and the guide the user already had is not restored. The side menu never gets built, the PDF viewer's title never shows which guide is open, and the profile registration prompt does nothing. When a newer app version is available, nothing tells the user at start-up. Returning to the WDS page after it was only hidden can leave it unrefreshed on later visits. Screen width and height are also never recorded. Users should see a complete, current interface and keep their old guide after a failed download.

At the moment composeSlideMenuPage, openProfileRegistrationDialog and redrawPDFViewPage are empty bodies, so anything that calls them silently does nothing. The slide menu already has a redrawSlideMenuPage routine, so composing it can simply delegate there and avoid a second copy of the layout code. The PDF viewer title should follow fileNamePDFView: the WC guide file gets title_wds_wc, the WA guide gets title_wds_wa, and anything else falls back to title_wds_wds. The profile registration prompt only needs to show the url_profile_confirm message through openMessageDialog. I'm keeping each of these small and built on helpers that already exist rather than adding new flows.

The download abort path reads downloadType and downloadThenOpen, resets the download state and hides the progress bar. It does not touch the files on disk. While a download runs, the previous guide is probably kept under the matching backup name (qsg_*_backup_file_name). That means an abort leaves a partial file under the real name and strands the good copy. Before initializeDownloadData clears the type, I'll pick the file name for type 0, 1 or other, delete it in location 2, and rename the backup back into place. It has to happen before the reset, because the reset wipes the type. I still need to check how deleteFileWithName and renameFile behave when the file or backup is missing, for example a first download with no earlier copy. The rename must not crash in that case.

On the WDS page, when modePrevious is 6 or 3, or is 2 without the terms being called from start-up, the page is only made visible again. Because modePrevious keeps its old value, every later return takes the same unhide branch and never rebuilds. I'll set modePrevious to mode right after unhiding, so the next move onto the page composes it as it would from any other page. Separately, the display setup already reads metrics for mainWidth. I'll also store screenWidth and screenHeight there, since those fields are probably read elsewhere and stay at their defaults today.

At start-up, after the menu is composed, if showNewAppVerAvailable is set I'll open the update dialog with dialog_message_new_version_to_download. This comes before the terms-and-conditions branch, and I should check how the two dialogs stack. Tests with the Robolectric support class should cover four things. A cancelled download should leave the old guide under its real name with no backup left over. The update dialog should be showing at start-up when the flag is set. The PDF title should match each guide. Leaving and returning to the WDS page twice should rebuild it the second time.